Saving a title (the block that moves a title to a new position, renames it, names it if it has no name yet, and otherwise adds it) does not work against the title table. The block expects the bookmark queries object. It converts the position through a bookmark id lookup instead of storing the number. Its UPDATE binder sits inside a callback mostly about navigation and Facebook login. Saving a title should write the given name, accent-free name and position to the title table, so that titles end up with the values the caller passed.

Today TitleUpdateBlock has three kinds, picked by constructor. Kind 0 binds an insert-like statement: name, accent-free name, position, id and brand. Kind 1 runs inside a TransactionScope. It first issues an UPDATE that sets name, position and name_no_accent where the id matches and the position differs, using IS NOT when the position is null. Then it runs TitleNameLambda to fill a name that is still NULL. Both database-taking constructors are typed to BookmarkQueries, and kind 1 casts database to BookmarkQueries. Kind 0 does not bind the position as given: it runs it through `idLookup.source.getById(number)`, which belongs to bookmarks and has nothing to do with a title's position. The UPDATE is bound by FacebookCodeLambda kind 2, which shares a class with the navigation and Facebook-login kinds.

The fix is to make the block a title concern throughout. The constructors and the kind 1 cast take TitleQueries. The position is encoded with IntColumnAdapter, so the column gets the plain number as a Long. The UPDATE binder moves into its own SharedCallback. I could add the title binder as one more branch of FacebookCodeLambda, but that keeps an unrelated login class responsible for title SQL. A small class with one job is easier to read against the statement. It binds the name, the position, the accent-free name, the id, and then the position again for the WHERE clause, matching the placeholder order.

For edge cases, a null position must bind SQL NULL in kind 0 and in both UPDATE slots. The SQL text switches to IS NOT in that case, so no statement identifier is passed. That comparison against NULL probably deserves a second look, but I leave it as it is. The constructor argument order also matters, because each kind casts the untyped fields back. The third constructor for ScrollConfig stays as it is. Every caller that passed a BookmarkQueries now has to pass a TitleQueries, and that still needs checking across the project.

A Robolectric test against a real driver should pin down four outcomes. A title whose position changes is renamed and takes the new position. A title saved at its current position keeps its old name. A title with a NULL name gets named. An unknown id is added with its brand. The position is read back as the plain number that was passed.